The donate screen and the payment callbacks are hard to follow because their names say the wrong thing. The field that holds the chosen product's icon is named as if it were an id, and it is sent to the donate order under that name. The callback parameters are called "filename" and "reason_code" when they carry the pay method and an error code, and the recent-orders call labels an app id as a limit or channel id. I want the names to match what the values are, and redundant casts and copies dropped. Runtime behaviour must not change.

The donate activity keeps a field, `selectedItemId`, that `selectGoods` fills with `selObj.getIcon()`. The pay path then passes it to `PaymentManager.createDonateOrder` next to `selectedItem.getId()`. So the real id and the icon sit side by side, and one of them is named as the other. The comment above the assignment even has to explain that the "id" is the icon. I'll rename the field to `selectedItemIcon` and update that comment and the one call site. The value stays exactly the same. The price line below it, which multiplies by the discount or 100 and divides by 100, stays untouched.

The goods-loading block has more of the same. `vipObj1` holds the first product and pairs with `firstItem`, so `firstGoods` says what it is, and the comment about the first product starting selected gets the new name too. The loop copies `v_vipView` and `v_vipObj` into `_int` finals only so the click lambda can capture them. Both are declared inside the loop body and never reassigned, so they are effectively final and can be captured directly. In the selection loop, `_childView` becomes `child`.

The `findViewById` calls cast to `ImageView`, `TextView` and `IconTextView`, even though the result is assigned to an `ImageView` or `TextView`. With the generic `findViewById`, the target type is inferred, so the casts are noise. One small difference: the old `(IconTextView)` cast would have thrown if the `itv_icon` view were a plain `TextView`. Without it, any `TextView` is accepted. The code only uses it as a `TextView`, so that is fine. I still need to confirm the project compiles against an SDK where `findViewById` is generic. Once the casts are gone, the `IconTextView` import is probably unused, but I'll check the rest of the file before removing it. `RoundImageView` stays imported.

The snackbar action lambda's parameter is `view2`, and I'd like it to be `view`. A Java lambda parameter cannot shadow a local or parameter in the enclosing scope, so I have to check that nothing named `view` is in scope there. Otherwise this will not compile. The body is empty, so nothing else depends on the name.

The same cleanup belongs in the files the activity works with. `PayResultListener` and `PayFallbackListener` implement `PayCallback` with parameters named `filename` and `reason_code`. These are really the pay method and an error code, so they become `payMethod` and `errorCode`. That includes the fallback's case 5, which forwards to `onSuccess`. In `UnifyOrderActivity`, `p_limit` is computed as the channel id divided by 1000, and the comment there already calls it the app id. `PaymentManager.getRecentOrders` calls its parameter `channelId` but puts it under the `"appId"` key. Both should say `appId`, along with the javadoc `@param`. Parameter names are not part of the signature, so callers of `getRecentOrders` and implementers of `PayCallback` are unaffected.

Since this is behaviour-preserving, a test should pin the observable behaviour rather than the names. After goods load, the first product should be selected. Clicking an item should select that item. `createDonateOrder` should receive the selected product's id, the computed `priceInt` and its icon string in the same argument positions as before. A recent-orders request should still send the channel id divided by 1000 under `appId`. On the callback side, error codes 1, 2 and 4 should take the failure path in both listeners, and code 5 should reach the success dialog in the fallback listener.